The HTTP client setup and the upload timeout interceptor call OkHttp builder and chain methods through short, unclear names like g0, M0, k, c and e. The code is hard to read and check. It should use OkHttp's public, descriptive API for timeouts and interceptors, with unchanged behavior.

Right now the client builder sets its three timeouts through calls named g0, M0 and k. The comment above them says all three take config.timeOut() in seconds. Interceptors, including the BriririoHttpLogger at BODY level, are attached with c(). Nobody reading this can tell which call is the read, write or connect timeout, or that c() adds an application interceptor rather than a network one. DynamicConnectTimeout has the same problem: on the chain it calls c, g and e with 300 seconds for "api/feedback/save" uploads.

I'm mapping each call to OkHttp's public method: readTimeout, writeTimeout and connectTimeout on the builder, addInterceptor for the configured interceptors and the logger, and withConnectTimeout, withReadTimeout and withWriteTimeout on the chain. I keep addInterceptor instead of addNetworkInterceptor so the interceptors stay where they are in the chain. The values and their order are unchanged. Other files that call OkHttp the same way probably need the same renaming and still need a look. A test should check that the built client reports config.timeOut() for all three timeouts and includes the configured interceptors.